Creating a new table through this handler can crash with a null pointer error. When the metadata component cannot be created, the handler goes on to set properties on it. The handler should instead stop quietly and not crash the command.

Right now the handler calls createMetaPara with the session, a name built from lo_dlg.nameY and lo_dlg.nameX, the axis alias units, the dimensions, pComp and the category. It assigns the result to comp and then calls comp.setProperty several times: for mat1Category, mat1UnitXAliasName, mat1UnitYAliasName and probably more after that. If createMetaPara returns null, the first setProperty call throws a NullPointerException. That could happen if creation fails or is refused, possibly because of a name clash, but I'd have to check createMetaPara to confirm when it returns null.

The fix is a null check right after the call, returning early from the handler. The alternative would be to throw or report an error here, but createMetaPara probably already tells the user if it fails, so I'll just stop. Anything after this point in the same branch is skipped, which is fine because none of it makes sense without comp. A test should force createMetaPara to return null and assert that the handler returns without an exception and without setting any properties.